The cost-column HTML output task no longer lines up with the object info retriever, which now returns rows as maps of strings. The task still expects rows of Comparable values, so it fails to build. Its row data should be read as plain strings.

Today the task declares `objectInfo` as `Map<String, Comparable<?>>`. In both the object branch and the connection branch (the one whose ids come from `id[connection]`), it declares `dataSet` as a list of such maps. `ObjectInfoRetriever.getData` returns `List<Map<String,String>>`, as its use in `CostingUtility` shows. Java generics are invariant, so that list cannot be assigned to a `List<Map<String, Comparable<?>>>`. I could loosen the declarations with wildcards or raw casts. But every value here is a string that ends up in HTML, and `tempScriptValue` is already a String. So I'll declare `Map<String, String>` directly, which also keeps the per-value reads cast-free.

Both `dataSet` declarations need the same change, along with `objectInfo`. Whatever fills `dataSet` when `isBusinessObject` is false probably also needs a check, so that it produces string maps too; otherwise that branch breaks instead. A test should check that, for both business objects and connections, the output vector has one entry per object and the rendered values match those read before the change.